Several Robolectric test classes each carry their own private helpers for the same few jobs. They find a TextView by its text and click it, gather a view tree's text, and poll until a condition holds. The copies differ in small ways: how text is compared, what a failed search returns, and how long polling lasts. Some helpers fail silently when nothing matches. I want all these tests to share one way of finding views by text and one way of waiting. A missing label should then fail loudly where it happens, and new tests should not copy the code again.

Right now the themes test has three private helpers. `waitFor` loops 50 times over `idle(200)` and throws "not done after 10 s". `clickText` walks the tree and clicks the first TextView whose text `contentEquals` the label. `texts` joins every TextView's text into one comma-separated string. The main-screen test has its own `clickText` and an inline 50-pass polling loop for the update dialog. The voice-dialog test has a `find` that compares with `toString().equals` and returns null. The keyboard test appears to rely on a local `BooleanSupplier`-based wait and a no-argument `idle()`. These are four near-copies with slightly different matching rules.

The worst part is `clickText`. It returns false when no label matches, and every caller ignores that return. A renamed button therefore does not fail at the click. The test goes on and fails later on an unrelated assertion such as "no started activity", and that hides the cause. The voice-dialog test avoids this only by the NPE or ClassCastException it happens to get from `find`.

My plan is to move this into `AppStart`, which already holds `idle` and `tap`. I will add a static `texts(view, text)` that returns the list of matching views, where null means "every TextView". I will also add a shared `waitFor(BooleanSupplier)`. A list covers both uses. `isEmpty()` answers "is this label on screen", and `get(0).performClick()` clicks it and throws at once if the label is missing. I considered moving the boolean `clickText` over as it is, but that would keep the silent-failure shape. The string-concatenating `texts` invites loose `contains`/`startsWith` checks, so I won't keep that either. The keyboard test's bare `idle()` calls become `idle(0)` against the shared signature. I still need to check that `idle(0)` drains the looper the way the old local call did.

One behaviour change needs care. In the downloaded-themes test the old check took the joined text of the previous list child and asked whether it `startsWith` `R.string.downloaded_themes`. The new check asks whether any TextView inside the previous child carries that label. The loop now starts at index 1 because the check looks at `i - 1`. The match becomes tied to the label itself rather than to its position in a joined string. It relies on the header TextView holding exactly that string, and I will confirm that against the header layout. The assertion also loses its message that dumped all the texts. That is less help when it fails, and I accept it to keep the tests uniform.

For the update dialog, the inline loop and `assertNotNull` become `waitFor(() -> getLatestDialog() instanceof AlertDialog)` and then a dismiss. The timeout now comes from the shared helper and no longer has a per-test message. I keep the "version 1 over installed 0" hint as a comment. The help-screen check becomes `!texts(decor, null).isEmpty()`. That is slightly weaker than "non-empty joined text", because an empty TextView would count. It is still enough to show the screen inflated.

The existing tests are the check for all of this: the exit sheet's Yes/No, the create-theme sheet, the record-audio OK / "Not now" buttons, the voice guide label, and the themes list. They should keep passing with the shared helpers, and a mistyped label should now fail at the `get(0)` call. Unused imports such as `TextView`, `ViewGroup`, `Button` and `BooleanSupplier` go away with the helpers.